Labels whose image is placed at the top or bottom show no image at all. Left and right placements draw the image beside the text, and the label size already leaves room for a top or bottom image, but the drawing code skips it. That leaves an empty gap with the text centred over the full label height. Labels with a top or bottom image should draw the image in place, with the text centred in the space that remains.

In the paint routine, the switch over image placement draws the image only for the left and right cases. The top and bottom cases just break, and a comment says they reserve space in calculateSize but draw nothing. The text baseline then starts at rect.y plus rect.height/2, plus half the font height, minus the max descent. So a vertical placement leaves a blank band and centres the text across the whole box, image area included. I want to draw the image in both vertical cases and centre the text in the leftover area only. Tracking a text top and a text height lets the left and right paths keep their old values, since those start at rect.y and rect.height, and spares me a second centring formula.

For IMAGE_TOP I draw at imageX, rect.y and move the text top down by the image height plus imagePad. The text height shrinks by the same amount. For IMAGE_BOTTOM I draw the image flush against the bottom edge and shrink the text height the same way, leaving the top where it is. This code only runs when laImage is non-null, and it is nulled when the scale is not about 1.0. Scaled labels therefore keep full-height centring, as left and right do now. The new layout relies on calculateSize reserving height plus imagePad; that still needs a look. A test should check image positions and text baselines for top and bottom at scale 1.0, and that left and right baselines are unchanged.